When the sales loader gRPC server is restarted, the thread pool created for the previous server instance is never shut down. Each restart leaves another pool behind, and its threads probably keep running. Restarting should release the old pool once it is no longer needed. Calls still in flight on the old server must not be cut off.

Today the restart path checks that the old server is shut down, and throws "Server can't restarted" if it isn't. It then builds a fresh ThreadPoolExecutor, with a core size based on countOfThreadInExecutor versus DEFAULT_COUNT_OF_LOAD_THREADS and an ArrayBlockingQueue of SIZE_OF_SALE_LOAD_QUEUE. It hands that pool to the new server and keeps no reference to it. So the previous pool can never be shut down, and it piles up across restarts. I'll hold the current executor in an AtomicReference next to the server reference and set it right after creating the pool.

On restart I getAndSet the executor slot to null and shut the old pool down only if oldServer.isTerminated(). isShutdown() only means no new calls are accepted; calls that are still running keep using that executor. In that case I leave the pool alone. Deciding what releases it later still needs a look. I use shutdown() rather than shutdownNow() so queued work still finishes. A test should restart a terminated server and assert the old executor isShutdown. It should also check that a shut-down but unterminated server leaves the old executor running.